When the config request succeeds but its data comes back empty, the app can crash as soon as anything asks whether upload mode is on. The upload-mode check should just answer "no" when no config has been loaded, the same way the other config check already behaves.

Right now the response handler in ConfigDao sets configs to whatever body.getData() returns, but only when body.getCode() is 0. That value can be null. isConfig already copes with a null configs. isUpLoad calls configs.getEnv() directly, though, so any caller after an empty successful response gets a NullPointerException. The same is true if isUpLoad runs before any response has arrived, assuming configs starts out null, which I still need to check.

The smallest fix that matches isConfig is a null guard inside isUpLoad that returns false. I could replace a null payload with a default ConfigBean, but that would quietly make isConfig report a config that isn't really there. I'll also update the comment in the callback, since it currently says isUpLoad dereferences configs. A test should cover three cases: isUpLoad returns false when configs is null, it returns true when getEnv equals Config.UPLOAD, and it returns false for any other env.